The image-label and memo-label edit windows compare hit-test results against bare -1 and 0 when deciding whether to forward touches to nativeOnMemoDragMode. Those numbers carry no meaning on their own and are duplicated across both windows. The no-hit and body-hit values should be expressed by name, so the touch-forwarding rules are readable and consistent, with no change in behaviour.

Right now ICImageLabelWnd returns -1 from its hit test when there is no view, and onTouch forwards ACTION_DOWN only when the result is not -1. It forwards every ACTION_UP, and forwards ACTION_MOVE only when the result is 0. The comments already explain that -1 means "no hit" and 0 is the case where moves get through, which is a sign the literals need names. ICMemoLabelWnd repeats the same pattern. I plan to use the names HIT_NONE and HIT_BODY on OZMemoLabelView rather than declaring a separate pair in each window. That keeps the hit values in one place for both windows and for whatever produces the non-default results. I still need to confirm those constants exist there with values -1 and 0.

Both windows get the same substitution. The conditions stay as they are: ACTION_UP still goes through unconditionally, and DOWN and MOVE keep their existing comparisons. The comments that cite -1 and 0 can stay, but they should ideally refer to the names. A test should check that DOWN with the no-hit value is dropped, MOVE is forwarded only for the body value, and UP is always forwarded.